The statement cache and its delay helper carry misspelled identifiers. The private helper that force-closes a cached statement is spelled "Forse" instead of "Force", and the parameter of DelayedObject.isExpired is spelled "currebtTime". These typos make the code harder to read and search. I want both spelled correctly, with no change in behavior. The class and interface names also say "Cashe", but they are public names and are out of scope for now.

In ConnectionSnipCashe, a private method named freeForseStatement looks up the PreparedStatement for a Snip in statementMap and releases it. It is called from four places. Two are in the put path: one drops expired entries from delayQueue, and one evicts entries while statementMap.size() exceeds casheSize. The expiry sweep that walks delayQueue calls it too. So does freeStatement, for CREATE snips or when casheSize <= 0. In DelayedObject, isExpired compares the argument against time plus timeToLive, and its parameter is named currebtTime. Both are plain spelling mistakes. The surrounding code already uses "currentTime" (for example, the sweep passes currentTime to isExpired), so the typo stands out.

I rename the private method to freeForceStatement and update all four call sites. Since the method is private, nothing outside the class can depend on it, but the compiler will catch any call I miss. Renaming the isExpired parameter changes nothing for callers. I am deliberately leaving "Cashe" in class names, SnipCasheException and casheSize alone. Those names reach the public API and other files, so renaming them is a wider change that I would want to check separately. No logic, condition or exception message changes here. The existing tests should pass unchanged, and no new test is needed beyond a build that confirms everything still compiles.